ChoiceGroup no longer fits the reworked item hierarchy. The base classes it extends and calls into have changed their vocabulary for keys, commands, styling, layout and item access, so the class does not build against them. It also reports a selection change only when the element happens to carry its own listener, so a form that listens for item changes misses most of them. ChoiceGroup needs to build and work on the new base again, with its public methods named as the rest of the hierarchy names them, and every user-made selection change needs to reach the screen's change listener.

Today ChoiceGroup is written against the old item API. It looks elements up with itemAt and treats the focusable test as kind != 0. It takes keys through handleKeyPressed and handleSelectPressed, and registers its select command through addDefaultCommand and setDefaultCommand. It styles itself with a two-argument setStyle, relays itself with relayout, and receives item commands through onItemCommand(Command, Item). The reworked base, which is the Container and Screen pair, speaks a different vocabulary. It uses getItem, a flags field ("focusable when not 0"), handleKey and handlePress, setMainCommand, a one-argument setStyle(Theme), and refresh. So the class has to be brought over method by method. The logic stays as it is: in EXCLUSIVE mode the previous selection is still cleared, keys 1 to 9 still select item keyNum only when it is focusable, and the multi-select commands still swap.

The second problem is notification. In handlePress a selection change only reaches anyone if coreItem.hasListener is set, and then through coreItem.invoke(). Screen now carries a ChangeListener and a notifyChanged(Container) hook, so the natural fix is to call notifyChanged() from the group every time the user changes the selection. I am dropping the hasListener guard, so the notify and the fitPolicy handling after it always run when there is a focused element. I am also adding notifyChanged() in handleCommand's select branch, beside the existing refresh(), for choice types other than IMPLICIT. That way a change made through the soft-key select command is reported as well as one made through FIRE.

Renaming the command hooks has one trap. ChoiceGroup overrides setMainCommand itself, to add the select command and hook up its listener. Inside that override, and inside setStyle, the base behaviour must be reached with super.setMainCommand. A plain call would re-enter the override: in setMainCommand that recurses forever, and in setStyle it would add selectCommand and reset the listener fields as a side effect. The old code avoided this by having a separately named addDefaultCommand, and super makes the same split explicit.

onItemCommand becomes handleSelect(Command, Container), both where ChoiceGroup receives commands and where it forwards them to choiceListener. This probably means RowListener now declares handleSelect, and every other implementer needs the same rename. That still needs a look. Callers of the public deleteAll also need to move to clear, which keeps resetting selectedIndex to -1 after clearItems(). Any subclass overriding the old key or style hooks would silently stop being called, so those are worth searching for too.

Edge cases come next. An IMPLICIT group still notifies from handlePress but not from the handleCommand select branch. I need to confirm that handlePress and handleCommand are never both run for one key press, or the listener would see two changes for one action. When there is no focused element, handlePress still returns true without notifying. A number key that points at a non-focusable element (flags == 0) must leave the selection alone. notifyChanged on an item whose owner is not yet a Screen should simply do nothing, and the base implementation needs checking for that.

A test should build a Screen with a ChangeListener and a ChoiceGroup in EXCLUSIVE and MULTIPLE modes. Pressing FIRE on an element should notify exactly once and move selectedIndex, clearing the old selection in EXCLUSIVE mode. The select command should also notify, and should also update the selection. Key 3 on a focusable element should select index 2. clear() should leave selectedIndex at -1. setStyle on an EXCLUSIVE group with no pendingOwner should install okCommand as the main command without recursing.